AdLoadListener is built on placeholder ad types (AdLoadHandler, AdLoadFailure, LoadedAd) and generic function interfaces. Because of that, it cannot be handed to the real Google Mobile Ads interstitial loader that the new AI-avatar transfer screen uses. It should work as a real interstitial load callback, forward the loaded InterstitialAd unchanged, and keep dropping failure details.

Right now AdLoadListener extends AdLoadHandler. Its onAdFailedToLoad takes an AdLoadFailure and only calls onFailed, ignoring the error. Its onAdLoaded takes a plain Object and casts it to LoadedAd before passing it to onLoaded. The onFailed and onLoaded callbacks are typed with functions.Function0 and Function1. The new transfer screen loads an InterstitialAd with an AdRequest, so it needs a listener that really is an InterstitialAdLoadCallback. It also needs Kotlin lambdas, whose types are kotlin.jvm.functions.Function0 and Function1.

I'll change the superclass to InterstitialAdLoadCallback and the failure parameter to LoadAdError. onAdLoaded will take an InterstitialAd directly, and since the parameter is already the right type, the cast goes away. I'll keep the two-callback shape so current callers don't change. Failure details are still thrown away. RewardedLoadListener gets the same treatment with RewardedAd and keeps its logging. I'd want a test showing that a load error calls onFailed exactly once, and that a loaded ad reaches onLoaded as the same object.